The factories in app.di3, PresenterFactory among them, still depend on the external checks.ProvisionChecks helper and the inject.FactoryContract interface. We want them to use the app's own null-check utility and factory contract instead, so the DI layer stops relying on those outside packages.

Right now PresenterFactory.provide hands credentialRepository, tokenRefresher and errorEventListener, in that order, to instance.createGetTokenUseCase. It wraps the result in ProvisionChecks.checkNotNull from the checks package. The class implements FactoryContract<TokenProvider> imported from inject. Every factory in app.di3 follows the same pattern: ScheduleFactory, CartFactory, HandlerFactory, StringFactory and the others. So the move to app.util.ProviderUtils and app.factory.FactoryContract has to happen in all of them together, or the build ends up with two contracts that don't match.

I am keeping the change to a swap of imports plus the one call site in each factory. Argument order and the non-null wrapping stay exactly as they are. I still need to confirm that ProviderUtils.checkNotNull throws on null the same way ProvisionChecks did. I also need to confirm that app.factory.FactoryContract is generic over the provided type. A test should check two things: provide forwards the three dependencies in order, and a null result from createGetTokenUseCase still fails.